The helper that log calls use to build a message from a leading string is called `StringBuilderFactory2`. The name has a numeric suffix and says nothing about what the helper does, so readers have to open it to understand call sites. I'd like it renamed to something descriptive, and every caller across the codebase updated so logging output stays exactly the same.

In `FusionPageManager`, both `gotoPage` and `openPageWithNewFragmentManager` log the bundle when `logEnabled` is set and the bundle is non-null. They do it with `StringBuilderFactory2.newBuilder("bundle:")`, then append `bundle.toString()`. The helper seems to return a builder seeded with the given prefix. Going by the name, `PrefixedBuilderFactory` describes that well. The behaviour doesn't need to change, only the name, so I'll keep `newBuilder` and its signature. That way each call site changes only the class reference and the import, and the messages stay identical.

One alternative is a deprecated `StringBuilderFactory2` alias that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller in the same change. Besides this file, callers include `TabAsPageTrackHooker`, `InitWindvaneTask`, `SeckillCalendarUtil`, `EBKSpecialIntercept`, `PushService` and `InitPatronsTask`, plus other files I still need to check with a project-wide search. The class itself in `app.bridge` also has to be renamed, and compiling is the main check that nothing was missed. A small test should confirm that `newBuilder("bundle:")` followed by an append yields the prefix plus the appended text, and that appending non-String values still works, as the `PushService` call does when it appends `registered`.